The network data loader is built on calls whose names are unclear: short single-letter methods on OkHttp's MediaType, CacheControl.Builder, Request.Builder, Call, Response and RequestBody, plus an IoUtils2 helper and ImageFileUtil.getDirPath. None of these match the names the rest of the project uses for the same things, so the loader is hard to read and probably won't build against the current utilities. GET and POST loading, the JSON disk cache and the raw-stream download should work the same way, written in readable code that uses the same helpers and cache-directory lookup as the rest of the app.

Right now this loader handles the app's data requests, but not the APK download in DownloadTask. In the GET paths it builds a CacheControl with a five-second max age, makes a GET request for the URL, runs it on genericClient and, on success, reads the body as a string. One of those GET paths then writes the JSON to disk and memory. The other parses it straight away with Gson. The POST paths send params with a JSON media type, either returning the body string or parsing and caching it. On a non-success response the string-returning one throws an IOException with "Unexpected code". The last POST path uses an anonymous RequestBody with a text/html content type and returns the response body as a stream. All of this is written against short method names like MediaType.a, cacheBuilder.a and .e(), Request.Builder().a().a(url).d(), newCall(...).b(), response.d() and response.h().g(). I can't tell what those are supposed to mean by reading them, and they are not the OkHttp method names I expect.

So the fix is to use OkHttp's documented API throughout. MediaType.parse replaces the media-type calls. maxAge and build go on CacheControl.Builder. GET requests use get, then url, then build; POST requests use url, then post, then build. Calls use execute, and responses use isSuccessful, then body().string() or body().byteStream(). The anonymous RequestBody has to override contentType rather than a(). If it kept the short name, the abstract method would stay unimplemented and the class wouldn't compile. I keep every argument the same: the five seconds, the media-type strings, the choice of client and the exception message. That way the behaviour stays as it is and only the spelling changes.

Two project helpers move too. The close calls in the finally blocks go from IoUtils2 to IoUtils. In the same reshuffle the app-launch and install helpers leave IoUtils for AppInstallUtils, and the new download task already calls IoUtils.closeQuietly. That suggests IoUtils is turning into the pure I/O helper. I still need to check that IoUtils offers a close that takes the reader and writer used here, and that no other file still imports IoUtils2. The JSON cache directory switches from ImageFileUtil.getDirPath("json") to getCachePath("json"). That matches what the detail holder and the download task now use for "apk". I considered leaving getDirPath in place just for this file. But mixing two lookups would risk the JSON cache landing somewhere other than where everything else expects, so it should follow the rest.

A few edge cases matter here. body().string() can only be read once, and each path reads it exactly once before logging and caching, so that stays true. isSuccessful is what decides between throwing and returning or parsing, so a non-2xx response still throws in the string and stream POST methods and still leaves the result null in the GET methods and the parsing POST method. The stream-returning method hands an open byteStream to its caller. Closing it stays the caller's job, as before, and I should check the callers do close it. cacheKey and the Md5-based naming don't change, so existing cache entries are probably still keyed the same way. They will only be found again, though, if getCachePath("json") points at the same folder getDirPath did, and I need to confirm whether it does.

Outside this file, every call site that used ImageFileUtil.getDirPath or IoUtils2 needs the same change. If IoUtils2 ends up with no users, it can be deleted.

For tests, I'd point the loader at a local mock server. A GET should parse correctly and leave a cache file under getCachePath("json") named by cacheKey. A POST with a JSON body should send the content type "application/json; charset=utf-8". A non-2xx response to the string POST should throw an IOException whose message starts with "Unexpected code". The stream variant should send text/html and return the exact bytes the server sent. I'd also check that MEDIA_TYPE_JSON isn't null when the class loads.